The category navigation bar decides whether to show by looking at browsing history, not at the category tree. So a top-level category can show a back bar pointing somewhere unrelated, and a subcategory opened directly can hide it. The bar should show exactly when the current category has a parent.

Right now `updateNaviBarVisibility` sets `havePrevious` from `getCategoryHistory().hasPrevious()` and shows the bar only when that is true and `currentCategory` is non-null. History describes how the user arrived, which is the wrong question. I want visibility to depend on the hierarchy, so I'll test `getParentCategory(currentCategory) != null`. I still need to check that `getParentCategory` exists in the form this call needs. To keep that decision in the base class, I'm moving the `currentCategory` field from `CategoryContentFragment` up into `NaviBarCategoryContentFragment`, along with the `ProductCategory` import. The subclass then drops its own declaration, so its existing assignments go to the shared field.

One ordering detail matters. `getParentCategory` runs before the `currentCategory != null` part of the check, so it must accept null and return null rather than throw. A test should pin down three cases. A top-level category hides the bar even with history behind it. A subcategory shows the bar even with empty history. A null current category hides the bar.